Every click listener in the services list screen builds its AlertDialog with the activity named by its full package path (com.calriDor.administrator.xmlparsing.ServicesList_English.this). This makes each builder line very long and hard to scan beside the long Hindi titles and messages, and it ties every dialog line to the package name for no reason. I want these references to read as the plain enclosing activity. Every dialog must behave exactly as it does now: same Activity context, titles, messages and icon. This is a readability cleanup only.

Each service button in this activity has an anonymous View.OnClickListener. In onClick it creates an AlertDialog.Builder, sets a Hindi title, a long message listing the department, fee, time limit and required documents, sets the launcher icon, and shows the dialog. The builder gets its context from a qualified this that spells out the whole package path, com.calriDor.administrator.xmlparsing.ServicesList_English.this. The comment above the first dialog explains the reason: a bare this inside the listener would be the listener itself, and a dialog needs an Activity context to attach its window.

The outer-instance reference is correct. Only the way it is written is the problem. The qualified this already names the enclosing class, so the package prefix adds nothing. The builders are in ServicesList_English, and inside its own body the simple name can only mean this class. I don't expect an imported class with the same simple name, because in a single compilation unit that would not compile. So ServicesList_English.this refers to exactly the same object as the long form. It does not change the Activity passed to the builder, and it does not change the theme, window token or lifecycle the dialog depends on.

I considered two other options. One is to use v.getContext() from the clicked view. I am rejecting it because a view's context can be a wrapper and not the Activity itself, and the comment clearly wants the activity. The other is to pull out a helper that takes a title and message and builds the dialog, since every listener repeats the same setTitle, setMessage, setIcon and show sequence. That would be the bigger improvement, but it would be a different and larger change. The comments on several dialogs also stress that the messages are written out separately and have their own formatting quirks: a missing space before "/", trailing newlines, " - " in place of " : ". I don't want to mix a restructuring into what should be a purely textual simplification, so this step only shortens the references.

The change goes into every dialog builder in the class. I will replace all of them in the same way so that no long-form reference is left in one listener while the others are shortened. The comment about needing an Activity context still fits the new form word for word, so it stays. The titles, message strings, escape sequences such as \u093c, and the icon resource are not touched. I need to be careful that a broad search-and-replace does not accidentally edit any of that text. I am not changing anything outside this class. Other activities may use the same long pattern, and that still needs a look separately.

There are few edge cases. The main one is whether the simple name could resolve to something else, such as a nested class or a local variable. A qualified this needs a type name, and the enclosing top-level class is the only type with that name here. The other one is accidental edits to the long message literals near the builder lines. Reading each changed line in isolation is enough to confirm that only the constructor argument changes.

A test should show that behavior is unchanged. The class must still compile. Clicking each service button should still show an AlertDialog whose title and message match the existing strings and whose context is this activity instance. A Robolectric-style check that clicks a button and then inspects the latest shown dialog's title would cover this, if the project already has that setup.